Querying a single message by its id does not return the weather text. The weather content column is stored, but the provider drops it from results, even when a caller asks for the full column set. Callers showing a weather message get nothing, so the row's weather content should come back with the rest.

The MESSAGE_ID branch of query sets a projection map on the query builder, messageProjectionMap. The static block that fills that map lists the id, content, times, type, IS_READ and TRIP_KEY, but not WEATHER_CONTENT. The existing comment even says a null projection leaves the weather column out. The Message.project array in the configs does include WEATHER_CONTENT, and its doc note admits the map lacks it. So the map is simply incomplete. Asking for that column by its full projection through the single-row path probably fails or drops it, depending on how strictly the builder checks columns.

The fix belongs in the map. Dropping setProjectionMap for this branch would open it to arbitrary columns, so I keep the map and add WEATHER_CONTENT mapped to itself. Then the comment and the config's doc note become stale, and I reword or remove both. A Robolectric test should insert a row with weather text, query that row's URI with Message.project, and check that the weather string comes back.